The Synesis sync class no longer fits the rest of the project. It imports the DAO base class from an unclear package, and it calls DAO, session and query methods that have one-letter names. It fetches error messages through a string helper the application class is moving away from, and it uses tax-group accessors whose names do not match the entities. The other screens and importers now use the standard greenDAO API and the app's shared resource-string helper. This class should do the same, so that the project builds and article import and export to Synesis behave as before.

The class works against names I cannot map to anything readable. It imports AbstractDao from r7. The import loop saves each parsed article with artikliDao.O. The parser saves a reactivated group with daoSession.h. The export query filters with ArtikliDao.Properties.Deleted.k(true). Error messages come from FiskalApplicationBase.getString. The tax group is attached through setPorezneGrupe and read back through getPdv0Razlog. The neighbouring classes are moving to de.greenrobot.dao.AbstractDao, to queryBuilder().where(...notEq(true)), to deleteAll and update, and to FiskalApplicationBase.getStringResource. Once they do, this file is the odd one out and will not compile against the same library and helpers.

I mean to map each call to the greenDAO method it most plausibly stands for, judging by how the code uses it. The k(true) call sits in a where clause on Deleted, and QuickSetupActivity's matching query filters out deleted rows, so it is notEq(true). The session call on grupaIz comes right after setDeleted(false) and setAktivna(true) on an existing group, so it is update. For artikliDao.O I plan to use update as well. I still need to check one thing, though. When parseArticle builds an Artikli for a code that does not exist yet, update will not insert it. I need to confirm whether parseArticle or findOrCreate logic already persists new rows. If it does not, the loop needs insertOrReplace instead.

The rest is renaming. Every FiskalApplicationBase.getString call becomes getStringResource, with the same resource ids and the same concatenation of rbr, strLine, pdv0razlog, stopa and the article name, so the message texts do not change. The tax-group link becomes setIdPorezneGrupe. That fits findOrCreateTaxGroup returning the group's key rather than the entity, though I should confirm its return type. The zero-VAT reason getter becomes getPdv0razlog, to match the PorezneGrupe entity's generated name. I am not rewriting the logic around these calls. A broader cleanup would mix behavioural changes into what should only be a rename.

None of the edge-case logic moves. The zero-padding helper still formats with a width of ukupnoZnamenki and throws IllegalArgumentException when the result comes out longer. A PLU longer than 13 characters still throws IndexOutOfBoundsException before the fixed-width line is written. In the import parser, a line that matches none of the patterns still throws with the line number and its text. In parseArticle, KPD 2 still maps to OslobodjenoPoreza, KPD 3 to NePodlijezeOporezivanju, and any other KPD gives a null reason.

On export, a set reason other than Notused still takes precedence over the rate. NePodlijezeOporezivanju gives KPD 3, and OslobodjenoPoreza or OporezivanjeMarze gives KPD 2. Any other reason throws. Without a reason, rates 500, 1000 and 2500 map to KPD 5, 4 and 1, and any other rate throws. The barcode field is 1 when stopaPnp is 0 and 2 otherwise. The other files have to land together with this one, because they share the DAO import and the string helper.

Tests should pin these behaviours. Exporting an article list that includes a deleted article must leave the deleted one out. Each rate and reason must produce the expected KPD, and an unknown rate must throw. A PLU of 14 characters must be rejected, and a padded-number overflow must throw. Importing a line for an existing article must update it. Importing a line for an unseen article shows whether it is persisted. A KPD 2 or 3 line must store the matching reason on its tax group. Importing an article whose group was deleted must reactivate that group.